The listener classes attached to ManualSignInFragment are hard to read. They store their owner in a field called `activity`, even though it is a fragment. Their parameters have names like `paramInt` and `paramView`. I want clear, accurate names so maintainers can follow the sign-in screen's handlers without misreading them.

In this editor-action listener, the field holding the ManualSignInFragment is named `activity`, which suggests an Activity when it is a fragment. The callback parameters are `paramTextView`, `paramInt` and `paramKeyEvent`, so the check against 6 (IME_ACTION_DONE, per the comment) reads as a comparison on an anonymous int. I'll rename the field to `fragment` and the constructor parameter to match. The callback parameters become `v`, `actionId` and `event`, following the framework's own naming for onEditorAction.

Behaviour must not change. The listener still calls `viewModel.buttonClick()` only when the action id is 6, and it still returns false so default editor handling proceeds. The sibling listeners ($1 through $13, at least those I'm touching) carry the same `activity` field and `param*` names. I'll rename them all to the same pattern so the set stays consistent. A rename needs no new test. The existing behaviour is still worth checking: DONE triggers buttonClick, other action ids don't, and the listener returns false either way.